The view lookups in MainActivity's onCreate still wrap each findViewById result in an explicit cast, and so do other activities and their tests in the project. The casts are redundant, add noise, and probably trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, MainActivity assigns startAddress and endAddress by casting findViewById to EditText, and startPoint and endPoint by casting to TextView. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the casts add nothing. Since the fields are already declared with the right types, dropping the casts gives the same runtime behavior, including a ClassCastException if a layout ID ever points at the wrong widget type. This relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build config. The loop that sets click listeners calls setOnClickListener straight on the result, so nothing changes there.

I'll do the same cleanup across ListBookmark, AddressListActivity, UserAgreementActivity and their tests, including the convertView.findViewById calls in the adapters' ViewHolder setup. That keeps the style consistent. The existing tests should still pass with no new ones needed. A successful compile plus passing Robolectric tests is enough to show the types still line up.